The forgot-password email sends users a value they can't use. Clients hash whatever the user types before authenticating, but the email contains the already-hashed form of the temporary password. Typing it into the app fails. The email should carry the plain temporary password.

In the forgot-password path in `GameUserAPI`, the account is saved and then `UForgotPasswordSvc.sendResetPassword` is called with `hashedPassword`. That is probably the same digest the client produces, so the mailed string only authenticates when sent as-is, bypassing client hashing. The fix is to pass `password` to the mail call instead. I'm leaving the save step alone, since the stored credential should still match what a client sends after hashing the plain value. The handling when an exception is thrown also stays as it is.

The existing `AccountTest` encodes the old behaviour, because it authenticates with the raw mailed string. I'll change it to apply `DigestUtils.sha256Hex(...).substring(0, 32)` to the mailed value, which needs a new import. It should check four things:
- the original `PASSWORD` gets 401;
- the hashed first mailed password gets 401, because the second reset replaced it;
- the raw second mailed password gets 401;
- the hashed second one returns SUCCESS.

The unknown-user error text check stays unchanged.